Station logo preloading and the wash products flow are out of step with the types they build. The brand badge constructors are called with argument names they do not take. The wash products block emits its loading state in an old form, and it builds its coroutine action with the wrong number of arguments. As a result this code no longer compiles. The call sites need to match the current badge, loading-state and action definitions. Badge selection, the loading-before-request order and error handling must stay as they are.

In `preloadStationLogo`, restricted stations get a `RestrictedBrandBadge` built with `operatorName` and `logoUrl`. The organization name falls back to the station name when it is null. Unrestricted stations whose source is exactly "Roaming" get a `RoamingBrandBadge` built with `stationOperatorName`, `operatorUrl` and `stationLogoUrl`, and the last two both receive `operatorLogoUrl`. Any other source gets null. Those argument names no longer match the constructors. I rename them to `organizationName`/`logoLink` and `operatorCode`/`logoUrl`/`compactLogoLink`. I keep every value exactly as it is, including the fallback and the doubled `operatorLogoUrl`, so which logo is preloaded does not change.

In `washProductsBlock`, the loading emission wraps `LoadingState2.DarkTheme` in `ChargerLoaded`. The loading state now takes its payload directly, so I emit `LoadingState2(DarkTheme.INSTANCE)` and import `app.common.DarkTheme`. The name pairing is unclear to me, but it is what the type expects. The emission has to stay before the network call so collectors see loading while the request is in flight. `CoroutineActionLambda` is currently passed `token, repository, null, 6`. It no longer takes the null slot, so I drop it and keep `6`. The dispatcher, the per-request `NetworkErrorHandler` and `repository.errorHandler` stay unchanged. Other callers of these constructors probably need the same update, and that still needs a look.

A test should check three things. First, that `preloadStationLogo` picks the restricted badge with the station-name fallback, the roaming badge only for "Roaming", and nothing otherwise. Second, that `washProductsBlock` emits the loading state first, ahead of any result or error.